When the content rule set manager fetches rules over HTTP, the response is never closed after its body is parsed. This leaks connections and resources on every fetch. The response should always be released once parsing finishes or fails, without changing how rules are returned.

Right now the code executes the request through AppGlobals.httpClient, hands response.body!!.source() straight to the Moshi adapter for List<Rule>, and returns the parsed list. The Response is never closed. Moshi reads from the source but doesn't close the body, so the underlying connection probably isn't returned to the pool. Each call leaks a body, and the HTTP client will likely complain about unclosed responses. The same leak happens when parsing throws, and also when body is null and the !! fails.

The simplest fix is to wrap the parsing in response.use and read the body through the lambda parameter. That closes the response on the normal return and on any exception, and the parsed value still comes out of the use block. A try/finally would also work but is noisier. The existing IOException catch stays outside, so error logging keeps working as before. A test should check that the response is closed after both a successful parse and a malformed body.